The SmsService signatures are misleading. Parameter names like content, ext, sign, templateId and scene no longer match what callers pass. Callers actually pick a platform, a template (by id or name code) and a code type. The contract should say that, so integrators pass the right values.

Today SmsService describes its methods with names that don't match how sending works. sendSms(phone, content) suggests a raw message body. The five-argument sendSms calls its first argument ext and its fourth sign. sendSmsCode takes a templateId and params. checkPhoneCode speaks of a scene. Templates are probably resolved by a platform type and a template name code, from a table or from config, and verification codes are keyed by a code type. The class comment even says template IDs are String in sendSmsCode, which misdescribes that parameter. I'm renaming rather than restructuring: the types and arity stay the same, so existing call sites still compile, and only the meaning gets documented. The parameters become code, smsType, tempNameCode, smsCodeType and smsTemplateCode. I'll rewrite the class comment so it says sendSms chooses a template by a Long id or a name code.

The email service's code methods should use the same vocabulary: mail, smsCodeType and smsTemplateCode. Implementations and callers should then be checked so their argument order matches. checkPhoneCode swaps scene for smsCodeType in the middle slot, so that is the call most likely to be wired wrongly. A test should send a code for one code type and confirm that checkPhoneCode accepts it only with that same type and phone.